In GoalTreeModel, the getCalendar helper keeps its result in a local variable named startDate, even though it parses any date string and not only start dates. The misleading name makes the method harder to read. Rename the local so it describes the general calendar value, with no change in behaviour.

getCalendar takes a "yyyy-mm-dd"-style string, splits it on "-", strips a leading character from the day part in some case, and builds a GregorianCalendar from year, month and dayOfMonth. If the string is null or empty, it returns null. The local holding the result is called startDate. That reads as if the helper were only for start dates, but it is a general converter and is probably called for other dates too. So the name misleads anyone reading the code or its callers.

I'm renaming the local to calendar, which matches the method name and return type. It is purely cosmetic. The null initialisation, the parsing, the construction and the return all stay the same, and since the variable is local, nothing outside the method needs to change. No new test is strictly needed. If one exists, it should still pin that null or empty input yields null and that a valid string yields the expected calendar.